Several places in the member code still cast values that are already typed. The member editor casts the result of getData() to Mitglied, casts field values like getFunktion1().getValue() to Funktion and the election dates to Date, and casts entity lookups like getByCondition(Mitglied.class, …). The import, delete and search actions and the configuration pages have the same casts. The casts add noise, trigger redundant-cast warnings and hide where types really matter. Please remove the unneeded casts and unused imports without changing any behaviour.

The editor already extends PersistenceTitledMultiPageEditor<Mitglied>. So getData() is probably typed as Mitglied, and the property accessors on Mitglied probably carry their value types. Even so, setData, afterSave and save still cast. They cast getData() to Mitglied, getFunktion1().getValue() and getFunktion2().getValue() to Funktion, getLetzteWahlFunktion1/2().getValue() to Date, and the result of em.getByCondition(Mitglied.class, …) to Mitglied. These read like leftovers from before the generic signatures existed. Today they do nothing except clutter the code and draw redundant-cast warnings.

My plan is to delete the casts and leave every expression as it is. In setData, letzteFunktion1Alt and letzteFunktion2Alt get the value directly. In afterSave and save, getData() is assigned to Mitglied m with no cast. The duplicate lookup on new members assigns straight to exm. For both function-history blocks, entry.getMitglied(), entry.getStart() and entry.getFunktion() receive the uncast values, and the remembered function is updated the same way. Once the Date cast is gone nothing in the file refers to java.util.Date, so I drop that import too. I'm not introducing a helper or changing any signature. The typed APIs already exist, and the cleanup should only remove code.

I'll handle the other call sites in the same pass so the codebase ends up consistent. MitgliederImport casts getErweiterung(BeitragsErweiterung.class), list elements from stati and gruppen, getName().getValue() to String, and getByCondition(BeitragsArt.class, …). DeleteMitgliedAction casts view.getData(). There I keep the cast of window.getActiveView() to MitgliedEditor, because that one is a real downcast. FunktionsConfigurationPage and GruppenConfigurationPage cast getSelectedItem(). SearchMitgliedAction casts template.getStatus() to ValidateableObject, which is the only use of that import. AusruestungsDialog casts getByConditionAsList results to List<Geraet>. Everywhere, a cast goes only if the compiler accepts the code without it. Anything that turns out not to be typed stays as it is.

Behaviour should stay exactly the same. The comparisons letzteFunktion1Alt != m.getFunktion1().getValue() and the matching check for function 2 are reference comparisons, and they stay that way. Removing a cast doesn't change which object is compared. The isNotNull() guards, the single-quote doubling in the duplicate-check SQL, and the em.store(entry, Integer.MAX_VALUE) calls are all untouched. With erasure, the compiler still inserts whatever checkcast it needs when assigning a generic return value. A wrongly typed value would therefore fail at roughly the same point as before, so runtime is unaffected.

The main risk is a compile failure if an accessor I assume is typed actually returns Object or a raw type. That applies to getLetzteWahlFunktion1 feeding getStart().setValue, and to getValue() on the name fields passed to equalsIgnoreCase. The compiler will catch this, and where it does I keep that cast.

For tests, the build itself is the first check: a clean compile with no unused-import or redundant-cast warnings in these files. After that, a save test should confirm the editor's logic is unchanged. Reassigning Funktion1 on a member writes one FunctionHistoryEntry with the member, the LetzteWahlFunktion1 date and the new function. A second save without changes writes no further entry. Creating a new member whose first and last name match an existing, non-deleted member still brings up the duplicate confirmation. A quick run of the member import and the delete action would cover the other touched paths.